The chip-marker setting on bet frames has a misleading name. `setChipSlot` on the bet screen, and the `stackType` field it writes on the chip stack, sound as if they choose a slot or a kind of stack. In fact the value only picks which marker sprite, if any, is drawn on top of the chips: 0 for none, 1 to 3 for a marker. The craps table code that places these markers is hard to follow for that reason. The names should say what the value does. On-table behaviour and existing saved state must not change.

Today the craps table sets a number on each bet's chip stack that has chips on it. That number depends on the bet index range and on whether `betState` is `BET_STATE_1`. Indices 0 to 5 always get 2. Indices 12 to 17 get 1 in the first bet state and 3 otherwise. The 6–11, 24–29, 30–35 and 46–49 groups get 1 in the first state and 0 otherwise. The per-bet switch near the end of the class does the same job for a single index. It sends those groups through shared cases, and its default case writes 0. Each call goes through `BetScreen.setChipSlot`. That method checks that `chips` is not null and copies the argument into `ChipStack.stackType`. The chip stack's draw routine then switches on that field and draws a marker sprite for non-zero values. Case 1, for example, draws sprite 2418.

The problem is only one of naming. The field's own doc comment already says it selects the marker sprite drawn on top of the stack, with 0 meaning none. Yet neither "slot" nor "stackType" says that. Anyone reading the craps code sees `setChipSlot(3)` and reasonably assumes the chips move somewhere or change kind. I want the setter and the field to carry the word "marker": `setChipMarker(int marker)` on the bet screen and a `marker` field on the chip stack. Then call sites read as "put marker 3 on this stack".

I considered leaving the field alone and only renaming the setter, or adding the new setter beside the old one. A half rename keeps the same confusion one layer down, in the draw switch. Keeping both setters invites new code to use the wrong one. The field is package-private and the setter is a small final method, so a full rename is cheap. I also considered an enum for the four values. But the draw code switches on plain ints, and the value is persisted as an int, so an enum would widen the change beyond a pure rename. I'm leaving that for later.

The one edge case that matters is persistence. The chip stack reads its state with `node.getInt("m_stackType", ...)`. That key string must stay exactly as it is, or stored state would quietly fall back to 0 and lose its markers. I'll rename the Java field but keep the key. The other spots in ChipStack change too: the reset in the initializer that sets it to 0, and the switch in the draw code. None of the numeric values change, and neither do the `getChipValue() > 0` guards or the null check on `chips`.

In the craps table I update every call in both branches of the bet-state switch, and every call in the per-bet switch, including the default. Outside these files I still need to search the project for other callers of `setChipSlot` or readers of `stackType`. Probably other table games use the same bet screen. The compiler will flag any I miss, since the old names will no longer exist.

For tests, behaviour should be identical. A useful check puts chips on a bet from each index group, drives both bet states, and asserts the resulting `marker` value per group, which pins the 0/1/2/3 mapping above. A second test should load a node that carries `m_stackType` and confirm the marker is restored. That guards the unchanged serialization key.